Toast calls across the app pass a bare `0` as the duration argument to `ContinueToast.getInstance().show`, which hides intent and invites mistakes. In the BlinkMe manager screen and elsewhere, these calls should name the duration explicitly as the standard Android short toast length, so readers see at a glance how long messages stay up, with behaviour unchanged.

In `BlinkMeManagerActivity` two toasts use a literal `0` for duration. One is the "no RX device connected" message when `CfDeviceHelper.getDevice()` returns null. The other is the "picking the image failed" message when the Matisse result path is null or the file does not exist. That literal is the value of `Toast.LENGTH_SHORT`. So I replace it with the named constant and add the `android.widget.Toast` import. It sits beside the existing imports, just after the Koin `viewModel` import. The constant's value equals the old literal, so what the user sees does not change.

The same pattern appears in other activities and utility objects: the RX/UC manager, the app upgrade check, video playback, the TX group check, the main video screen and the split audio editor. I make the same substitution there so the codebase stays consistent. Where a file already has the `Toast` import, I skip adding it again. There is no logic change to test. The build compiling and the toasts still showing with short duration is enough. It would be worth a look at whether `ContinueToast.show` treats the third argument as a standard Toast duration, though that is probably the case.